The login helper for Edy online no longer builds against the current check-flow and activity model APIs: the link-target type has been renamed, the activity's model can now be null, and the show-result field on the link result has a new name. It needs to compile again and keep the same behaviour: saving the card's Edy number and IDm, and carrying the show result to the input screen.

Today RppLoginHelper imports CheckFlow.LinkTarget, reads activity.model.initialFeliCaInfo as if model were non-null, and takes showResultBean from the link result in the CheckResult.SUCCESS branch. Those names no longer match their declarations. LinkTarget is now CheckPurpose, model is nullable, and the show-result property is edyOnlineShowResultBean. The Edy number and IDm read from initialFeliCaInfo probably resolve through the getEdyNo and getIdm accessors on BaseRecord. Those keep the values in label and name, so whoever fills the record must store them there.

I could rename every use of LinkTarget in the file, but importing CheckPurpose under the alias LinkTarget leaves the existing call sites alone and keeps the edit small. For the nullable model, I assert non-null with !! where the login context is built and in the success branch. I expect the card to have been read before login starts, but I still need to confirm that model is always set by then. If it is not, these paths fail with an exception, and an early return would be the alternative. A test should check that the operation context receives the same Edy number and IDm as the initial FeliCa info, and that on SUCCESS the balance and limits come from the Edy online show result.